The Pearson recommender can fail with an out-of-bounds error when a neighbor has rated an item whose id is higher than the largest item id known when the algorithm read its item range. Such items should be ignored so that recommendations still get computed.

In both neighbor loops, the code takes each item id from the neighbor's ratings and uses it directly as an index into per-item arrays. Those are typeArr in the first loop and num and den in the second, and they appear to be sized from maxItem. If an item is first rated after maxItem was read, a neighbor can carry an id above maxItem. Indexing then runs past the end of the array. The likely cause is that the rating store keeps growing while the algorithm works from a snapshot of the item range.

I'd rather skip those ids where they are used than resize the arrays or re-read maxItem. An item that didn't exist at snapshot time has no slot and can't be part of the active user's data, so dropping it loses nothing. In the first loop I guard with aItem <= maxItem before typeArr is touched. In the second loop I use an early continue. Other code that indexes per-item arrays by a neighbor's item ids probably needs the same check. A test should give a neighbor a rating on an item id above maxItem and confirm that nothing throws and the predictions are the same as without that rating.